The login code calls the authentication repository through generic methods such as sendAction, undoAction and updateStatus, which say nothing about which provider they sign in with. The calls should read clearly as Google, Facebook and email sign-in, so the login flow is easy to follow and mistakes are easy to spot.

Right now LoginUseCase maps each AuthRequest form to a repository call whose name says nothing about what it does. GoogleLoginForm goes to sendAction, FacebookLoginForm goes to undoAction, and NativeLoginForm goes to updateStatus. Each call builds an AgreementAction from the token or a NativeLogin from email and password. The when expression has to cover every AuthRequest case, and bind() gives back any Left as the result. A reader can't tell from a name like undoAction that it signs in with Facebook. That is the real problem. The behaviour is fine; the names hide it.

I'm renaming the service methods rather than wrapping them, so the names in AgreementService become signInWithGoogle, signInWithFacebook and signInWithEmail. The same interface holds a second trio used by AuthenticationHandler2: performAction, queueAction and saveUpdate. I'll name those loginWithFacebook, loginWithGoogle and loginWithEmail so both call sites stay readable.

The mapping itself must not shift. Google still goes to the old sendAction target, and Facebook still goes to the old undoAction target. Any implementations and fakes of the service probably need the same renames, and that still needs a look. A test should check that each form type reaches the matching provider method and that a Left is passed through unchanged.